The image view subclass overrides three hooks of the base network image view whose names are single unreadable glyphs. One shows the default image, one decides whether to start a load, and one clears the image on detach. The class comments have to refer to these glyphs too, so reading or changing the loading logic means working out which symbol is which every time. Give these hooks clear, descriptive names in the base class and the subclass. Behaviour must not change, so that later fixes to loading and detach handling are easier to review.

The subclass overrides three base hooks. ˏ calls the superclass and then always calls setEmptyViewVisibility(true). ˎ(boolean isImmediate) reads the view's width and height, cancels and drops the outstanding request held in ˋ when there is nothing to load, and falls back to the default image. It does the same when a different URL is already in flight, unless isPreserveOldPictureWhileLoading() is on, and again whenever getDrawable() returns null. ॱ forwards to the superclass only while isResetOnDetachedFromWindow() is true. The logic reads fine. The problem is that the names say nothing about it, and even the comments in this class, the note on the constructor flag, the one in clearCurrentRequest and the OnImageLoadListener javadoc, have to cite the glyphs.

I want to rename the hooks to what they do: setDefaultImageOrNull, loadImageIfNecessary and cancelAndClearImage. They carry @Override, so renaming only this subclass would break compilation. The base NetworkImageView has to be renamed in the same step, along with every internal caller there. I also need to check for other subclasses or call sites elsewhere in the project. I considered adding descriptive wrapper methods that delegate to the glyph-named ones, but that leaves two names for one hook. An override of the wrong one would then quietly miss the behaviour, so a straight rename is cleaner. The calls inside loadImageIfNecessary and the comments that mention the old names get updated to match. I leave the field ˋ alone for now and keep this change to the method hooks.

Edge cases are mostly about not changing behaviour through the rename. The empty view must still become visible after the superclass default-image call. The detach guard must still skip the superclass entirely when reset-on-detach is off. The three default-image fallbacks in the load path have to keep their exact conditions, including the preserve-old-picture check. Any caller that still uses an old name somewhere I haven't updated would fail to compile, which is the signal I want.

Tests should pin this behaviour down. Calling setDefaultImageOrNull leaves the empty view visible. With reset-on-detach disabled, detaching does not clear the drawable or cancel the request. Loading an empty URL cancels any pending request and shows the default image. Loading a new URL with preserve-old-picture on keeps the current drawable until the result arrives.